When someone types quickly in the word search, the suggestion list sometimes shows the results for a later query, or none at all, instead of the matches for the text it is meant to show. Each filtering pass should publish only its own matches, so the dropdown stays correct while typing fast.

Right now performFiltering in the adapter's filter reuses a single suggestions list. It clears that list at the start of each pass and fills it with the case-insensitive prefix matches from itemsAll. Android runs performFiltering on a worker thread and publishResults later on the main thread. So if a second pass, say for "zz", starts before the first pass for "tI" is published, the clear wipes the list the first FilterResults still refers to, and the adapter then shows the wrong matches. Copying the list inside publishResults would come too late, because the worker may already have changed it.

The fix is to give every pass a new ArrayList, so results that were already handed back are never changed afterwards. I should check that nothing else holds on to the old suggestions reference. A test should run performFiltering for "tI", then for "zz", then publish the first result and check that the count is still 1.